Chat data is hard to follow and easy to break. The chat details object keeps the "identified" flag in a field called date. The other chat fields sit in slots named title, subtitle, url, imageUrl, author, count, thumbnail, category and tagline. Loaded messages come back as "pages".

Every check in the chat screen reads like a date comparison, though it really decides whether the partner is identified. That decision drives the header, the popup menu, the dialogs and whether identification requests load. Chat fields should be named for what they hold, and the chat screen should behave exactly as it does today.

Today the parser fills the chat details object for loadChat/ by putting each JSON key into an unrelated generic setter. The id goes to setTitle, usera to setSubtitle, userb to setUrl, and startTime or start_time to setImageUrl. The identified key goes to setDate, blocked to setAuthor, unread to setCount, unreadb to setThumbnail, unreada to setCategory and block to setTagline. The message array goes to setItems, and the older-messages page goes to setPages. The chat fragment then tests getDate() against "1" or "0" in many places. Those tests decide whether identification requests load after a cache hit or a fresh load. They pick between first name and nickname in the dialog and header, set the identified flag on the first profile before opening it, choose the popup menu variant, and flip the identify button to revoke.

Nothing is wrong with the values themselves. The problem is that the names hide their meaning. A reader sees "date equals 1" and cannot tell it drives the whole identified state. Several writers also force that flag: a seen id in the cache, isIdentified == 1 on load, accepting an identification, and a socket response with age 1. Each one calls setDate("1"), so it is easy to miss one or to misuse the field somewhere else.

I want named accessors on the result types: identified, chatId, userA, userB, startTime, blocked, unread, unreadA, unreadB, block and messages. Every caller moves to them. I am keeping the flag as the same "1"/"0" string and the same equalsIgnoreCase comparisons, without turning it into a boolean. Converting it would change how absent or odd values behave and would reach into the cache and the socket path. This task is only about naming, so behaviour must stay identical. For the same reason, the message list is still reversed before going to the top of the list, and the scroll restore is untouched.

Edge cases stay as they are. If the identified key is missing, getIdentified() returns whatever default the field has, just as getDate() did. The string equalsIgnoreCase calls are worth a look for a null default, but that is a separate matter. The unread parse still throws on non-numeric values and turns the result into APP_ERROR. The start_time key still overwrites startTime when both keys are present.

Beyond the fragment, several other places need updating. The result classes need the new accessors. The parser needs them on both the chat path and the older-messages path. The menu listener, the accept-identification listener and the broadcast receiver all touch the flag. I also need to check whether these result classes are shared with non-chat listings that still rely on title, date or pages. If they are, I should add the new accessors alongside the old ones rather than replace them. The chat cache stores the details object, so if it is serialized anywhere, field names may matter there too.

A test should parse a loadChat/ payload and check that each key lands in its named accessor. It should cover identified "1" and "0", the start_time fallback, and the messages list from both parse paths. On the fragment side, a seen chat id or isIdentified == 1 must yield identified "1" and skip loading identification requests. Identified "0" must trigger that load. Older messages must still arrive in reversed order.